The reader's page slider keeps its remembered jump origins in a field called `recentPages`, and its undo stack is called `islandPageStack`. Neither name says what the field holds, which makes the snap-to-stop-point and undo logic hard to follow. The fields should be renamed to match their roles without changing any behaviour.

When the user releases the slider thumb, this listener computes an offset from the slider's progress. It then loops over the reader's list of remembered slider values. If an entry lies within 4 steps of the release point (the difference is less than 5), the listener snaps the slider to that entry, recomputes the offset from it, and removes the entry by value, stepping `i` back so the entry shifted into its place is checked too. The list is filled in ReaderFragment when a jump happens. It is capped at five entries, oldest dropped first, and is passed to `setStopPoints`. So "stop points" describes it better than "recentPages". Likewise the page-jump undo stack reads better as `undoStack`.

This is a rename only. The snapping loop, the `i--` after removal by value, the tolerance and the offset arithmetic all stay exactly as they are. Every reference has to change together: the field declarations, the push on jump and the peek in `showUndoFor`, `onUndoClicked`'s mirroring of the stack into the stop-point list, and the comment that names the field. Other uses in the project probably need a search too. Existing tests on snapping and undo should pass unchanged. A test that pins release-near-a-stop-point snapping and removal would guard the rename.